The shared base library has been reorganised. Its networking helpers now live in a different package, the fragment lifecycle hooks and the scheduler helper have new names, and the platform cache and toast utilities are reached in a different way. The "mine" centre fragment still uses the old names, so the module no longer builds, and the account page cannot ship.

The fragment should compile against the current library and behave exactly as before:
- the same layout
- the same requests and lifecycle bindings
- the same dial-customer-service action
- the same toast when no refund configuration is cached

Today the fragment imports `BaseObserver`, `RetrofitApiFactory` and `RxSchedulers` from the `core.http` package. It overrides `getContentView` and `initUI` from `BaseFragment`. Every request applies `RxSchedulers.compose()`. The customer-service tile reads the phone number through `ConfigCache.getPlatformCache()`. When no refund configuration is cached, the refund path shows a toast via `ToastUtils.showShort`. Sibling screens that change alongside this one are being moved to import from `core.network`, use `RxSchedulers.applySchedulers()`, read `PlatformCache.get()` and call `ToastUtils.show`. The library has probably moved under those names, and this fragment was left on the old ones.

The fix is a mechanical rename, not a behaviour change:
- Point the three networking imports at `core.network`.
- Rename the two lifecycle overrides to `getLayoutId` and `initView`.
- Swap every `RxSchedulers.compose()` for `applySchedulers()`.
- Replace `showShort` with `show`.
- Read the telephone number from `PlatformCache.get()`, which needs its own import.

I could keep the old names alive in the library through deprecated aliases, but the other screens are being moved over together. Shims would leave two ways to do the same thing, so I'll update the call sites instead.

The lifecycle hooks are the part where a mistake would not be obvious. Both methods carry `@Override`, so if the base class now declares `getLayoutId` and `initView`, the old names fail to compile rather than silently never being called. That is the outcome I want. I still need to check `BaseFragment` to confirm that these are the new abstract or overridable names. I also need to confirm that nothing else in the fragment calls `initUI` directly.

Some things must stay exactly as they are:
- The order of `compose` calls differs between requests. Some apply `bindUntilEvent` before the schedulers and some after, some bind to `DESTROY` and others to `DESTROY_VIEW`. I keep each one as written so teardown timing does not shift.
- `ConfigCache` is still needed, because the refund path checks `ConfigCache.getRefundCache().getRefundConfig()`. Only the platform lookup moves to `PlatformCache`, so the `ConfigCache` import stays.
- The refund check reads the cache rather than the response. A reply with null data therefore still ends in the toast, and the rename must not touch that logic.
- The grid column count and the sequential user-info loading are untouched.

Beyond this fragment, any remaining references in the module to `core.http` or `core.retrofit`, `ToastUtil`, `DataUtil.isEmpty` or the old factory names need the same treatment. Otherwise the module still will not build. I'll search the module for each old identifier rather than trust the files I happen to have open.

Verification is mostly a clean build of the module. Beyond that, a check should confirm four things:
- the fragment inflates `sharemall_fragment_mine_center` through `getLayoutId`;
- `initView` runs, so immersion and the recycler setup happen;
- tapping `tv_server` builds a dial intent from the platform entity's tel;
- with an empty refund cache, the refund entry shows the "未获取到退款配置时间" toast instead of opening the refund list.

A quick manual pass that opens the page and watches the unread count, order counts, coupons, points and VIP balance load would confirm the network calls still subscribe and land on the main thread under `applySchedulers`.